When the screen is rotated while the date range picker is open, for example the export picker on a person's detail screen, it comes back without its date range and without a handler for Sure. That leaves a picker that cannot work. After a rotation it should close instead, and the user can open it again from the screen.

DateScrollerDialog is a DialogFragment that is only set up through its Builder. The Builder gives it the minimum and maximum dates, the chosen dates and the OnDateSetListener, and build() returns the configured instance. On a configuration change the FragmentManager recreates the fragment on its own. The new instance never passes through the Builder, so it has no range and no listener, and pressing Sure has nowhere to send the dates. Persisting all that state is possible for the dates, but the listener is usually an anonymous class tied to the old activity, so it cannot be saved properly.

The simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null, because that marks a system recreation. I will also update the class doc to say so. Dismissing this early should simply remove the fragment before any dialog shows, though that timing probably needs a check. A test should open the export picker, recreate the activity, idle the main looper, and assert that no fragment with the "ExportDateDialog" tag remains. It should then tap Export again and confirm the new dialog is showing.